When `setDestinationFromMoid` looks up a system's address and the lookup comes back with a nonzero return code, the method still returns true and leaves the command looking ready. Callers cannot tell that the destination was never set, so they go on to send a command with a stale or missing destination. A failed lookup should be reported as failure and the command should not be left ready.

Right now the method returns false only when the address lookup cannot be sent. Once `cGetAddress` comes back, it checks `ReturnCode()`. On zero it reads `NativeMO.path`, sets `iTarget` and calls `SetDestinationAddress` with the path plus "::ProcMgr". On any nonzero code it skips that block and falls through to `return( true )`. The comment even says true means only that the lookup was sent. That is the problem: a failed lookup looks the same as a good one to the caller. `iTarget` and the destination keep whatever values they had before, and `bReady` is not touched.

The fix is an else branch for the nonzero return code that sets `bReady` to false and returns false. That matches how the send-failure path above it already ends. Throwing an exception would break callers that test the boolean. The two public overloads document the return, so their javadoc should say false also covers a failed lookup, and the inline comment needs rewriting. The parallel implementation elsewhere gets the same else branch so the two agree. A test should mock the address lookup with a nonzero return code and check three things: the method returns false, `bReady` ends up false, and `iTarget` and the destination stay unchanged. The zero-return-code case should still return true with the "::ProcMgr" destination.